The icon request cards use cardslib through single-letter names: interface `g`, method `a`, card type `a_2` and id getter `s()`. This makes swipe and undo behaviour hard to read and maintain. The code should use the library's real, readable API, and swipe-to-deselect and undo-to-reselect should keep working exactly as today.

SelectListener is the undo-swipe callback on IconRequestCard. It implements `it.gmariotti.cardslib.library.a.g`, and its `a(a_2 card)` looks up the card's id with `s()`. It parses that id as an Integer and uses it as an index into `owner.parent.items`, then marks that IconEntry selected again. The fragment sets each card id to the entry's index, so the lookup relies on that. The logic is fine. The problem is that it is tied to opaque names, which makes moving the app onto the named cardslib API (Card, CardThumbnail, CardArrayAdapter) impossible to do in pieces.

I'll switch it to implement `Card.OnUndoSwipeListListener`, overriding `onUndoSwipe(Card)` and reading `card.getId()`. The body stays the same: one line setting `selected = true`. This has to land together with several other changes. DeselectListener moves to `OnSwipeListener.onSwipe`. IconRequestCard must extend Card and register listeners through `setOnSwipeListener`/`setOnUndoSwipeListListener`. The adapter must enable undo. A test should swipe a card and confirm its entry is deselected, then undo and confirm it is selected again.